The WebApp pages append `F.puredomain` as their `env` parameter, but nothing ever assigns it, so every page currently gets a null environment. At startup the app should take the service address returned by the device environment endpoint, strip the scheme, and store it in `puredomain`. That way the web pages know which backend they are running against.

`F` declares `domain` and `puredomain` as public statics. The doc comment on `puredomain` admits it is never assigned in this class and stays null unless something sets it elsewhere. The `DEVICE_ENVIRONMENT` API entry, `/api/v1/DeviceEnvironment/Get` with `LoadType.GET_URL`, already exists, so the data is available. Its reply just never reaches `puredomain`.

I plan to do the assignment in `ActStart`, where the app starts, once the `DEVICE_ENVIRONMENT` reply arrives. I would keep `puredomain` as a plain static field rather than compute it in a getter from `domain`. The WebApp pages read the field directly, and the reply is the real source of the address.

The edge case is timing. A page opened before the reply comes back still sends a null `env`, and the field comment should say so honestly. The scheme has to be removed whether the reply uses http or https.

While I'm in `F`, I'll fix comments that don't match the code:
- The `DEVICE_ENVIRONMENT` constant gets a short label instead of the note about where new endpoints go.
- The editor doc comment should sit on `mEditor`, not on `mPrefs`.
- The `login` comment should say the token comes from `authToken`.

A test should check that after the reply is handled, `puredomain` equals the returned domain without its scheme, and that the WebApp URL then carries it as `env`.